The custom views look up their styleable arrays through a mix of holders: Attrs.Styleable, ResourceTable.Styleable, ResourceIds.Styleable and res.Styleable. AccountSecurityLine uses Attrs.Styleable. Each view should read its attributes from the standard generated R.styleable, so there is one source of truth that stays in line with the declared attributes.

AccountSecurityLine currently calls obtainStyledAttributes with Attrs.Styleable.AccountSecurityLine. It then reads strings by raw index, with the label at 3 and the hint at 1. The comment above the call says indexes 0 to 3 must follow the entry order of Attrs.Styleable. Once every view reads from R.styleable, the Attrs import is no longer needed. I point the call at R.styleable.AccountSecurityLine, drop that import, and update the comment so it refers to R.styleable.

I keep the numeric indexes as they are. That holds only if the order in R.styleable.AccountSecurityLine matches the old holder. Attributes in a generated styleable usually end up sorted by name, so I still need to check the attrs declaration. The same kind of switch is happening in LabelLine, LineViewGroup, SideBar, UserSealView, ViewPagerIndicator, BottomBarViewGroup, HandwritingInk and PurchaseProgressView. A test should inflate the view with the label and hint set and check that each lands in the right TextView.